An account that has the external authenticator turned on cannot finish signing in from the login screen. The login flow knows only two outcomes: sign in at once, or go to the two-factor code screen. A sign-in that the authenticator has to approve has no place to go. Such a sign-in should show a waiting step that reads "Confirm the sign-in in your authenticator". When the authenticator approves, the user should be signed in and the step should close. When it declines, the step should say so and give no token, and Cancel should lead back.

Right now the login fragment treats the result of authLoginUseCase as either null, which means exit because we're signed in, or a two-factor state that goes to TwoFactorAuthenticationFragment. An authenticator account gives a temporary token instead, and the current branch has no case for it. So I'm turning that result into a `when`. OtpState opens the two-factor screen, TemporaryToken opens the new ConfirmByAuthenticatorFragment, and anything else exits. That screen keeps the token in saved state. Its view model calls validateTemporaryToken about once a second until it comes back confirmed, then exits the router. Cancel also just exits. A decline surfaces through the state's error text, which the fragment writes into securityStepError.

I poll rather than wait for a push because the approval happens outside the app, and the backend only exposes the sign-in's confirmation state. Reusing the shared security-step layout and setUpSecurityStep keeps the look consistent with the two-factor step. The input uses InputType.TYPE_NULL because there is nothing to type. The edge cases are a declined sign-in and an expired one. Both must stop the loop with a visible refusal, and neither may write a token. I assume that happens when validateTemporaryToken throws and the error handler in SecurityStepViewModel turns it into state. That still needs a check against the use case.

The test flips the fake backend's account into authenticator mode, signs in, and finds the resumed confirmation fragment. It checks the waiting text and that the token is still empty. It then marks the backend's authenticatorSignIn as not confirmed and waits for "The sign-in was declined in the authenticator", with the token still empty. Cancel must remove the step. A second run confirms the sign-in and expects token-anna, the step gone, and the main menu's auth buttons hidden. A `finally` block removes the authenticator flag so the other tests are unaffected.